Adapters still wrap every `DeviceInfo.dip(...)` result in an `(int)` cast, even though the call already returns an int. A similar leftover cast sits on the generic constructor call in the pager adapter. These casts clutter the code and trigger redundant-cast warnings, so they should be dropped without any change in behaviour.

In the section-header code of `TagGymAdapter`, the padding unit is computed as `(int) DeviceInfo.dip(5, parent.getContext())`. The same shape shows up in `TimeZoneAdapter` and `MoodAdapter`. It works out to an int either way, so the leading `(int)` does nothing. That holds only if `dip` already returns int, which is probably the case now, since the casts are flagged as redundant. If it still returned a float, removing the cast would not compile, so I check the signature first. The padding stays `dp * 2` on the left and `dp` on the other sides, as before.

I am not rounding or recomputing anything here. Only the cast goes. The same sweep drops the `(VIEW_CLASS)` cast in `PowerPagerAdapter`, where `getConstructor(...).newInstance` is probably already typed through `mViewClass`. There is no behaviour to test beyond a clean compile. At most, a view check could confirm that the header padding is unchanged.